The decimal practice screen leaks media players. When the screen is torn down, only the background music player is freed. The correct, wrong and back-button sound players are left holding resources. Each return to the screen also creates a new music player without freeing the old one. Every player should be freed when it is no longer needed.

Right now the teardown method in PracticeDecimalActivity releases backgroundMusic and nulls it, but it never touches correctSound, wrongSound or backButtonSound. Those MediaPlayer objects keep their native resources until they are garbage-collected, if that ever happens. In onResume, a fresh MediaPlayer.create for R.raw.background_music_new is assigned straight over backgroundMusic. If the earlier player is still alive when the screen resumes, it is orphaned without release. I should still check whether onPause frees it first.

I'll extend the teardown with the same null-check, release, null pattern for the three effect players. That way a repeat call doesn't release twice. In onResume I'll release any existing backgroundMusic before creating the new one, which keeps the restart-from-beginning behaviour the comment describes. No reassignment to null is needed there, because the variable is overwritten immediately. A test should check that after resume-pause cycles and teardown, every player field is null or released, and that music restarts on each resume.